The existing wallpaper service test checks the bubble count, the short bars and the saved settings, but not the "RAM" label. I want the test to check that the label is the last child of the third bar and that its vertical centre is at 38. A layout change that moves or drops the label should then fail the test.

The test already walks the scene through its bar(index) helper. For bar(0) it counts the children of type org.anddev.andengine.d.f.b whose o() value is at most 80. It also counts bubbles and reads back the color, scroll and steam settings. Nothing checks the text label on the third bar. I plan to add the check in this test rather than write a new one, because the scene it builds is exactly the one I need.

I will take the last child of bar(2)'s children list and cast it to org.anddev.andengine.d.g.b. Its text field must be "RAM". Its centre, e() plus half of o(), must be 38 within a 0.001 delta, since the values are floats. I am reading e() as the top position and o() as the height, but those names are unclear, so I should look at that class before relying on it. If the last child is some other type, the cast fails, and that failure is also a useful signal. No production code changes.